The constructor parameters of WarpGlowDrawable have vague names. Nothing tells a caller that the sizes are pixels rather than dp, and it is unclear whether "glow" means the colour or the spread. The names should make the units and meaning obvious so callers pass correct values.

Today AddRobotFragment builds a WarpGlowDrawable with glowColor, cornerRadius, glowSpread and strokeWidth. The fragment already converts dp to pixels by multiplying with density; the comment spells out that 24dp becomes 48px at density 2.0. The drawable's parameter names do not say that pixels are expected, so a new caller could easily pass raw dp. I am renaming the parameters in the drawable to neonColor, cornerRadiusPx, glowRadiusPx and strokeWidthPx. The Px suffix states the unit, and glowRadiusPx describes how far the glow reaches, which is better than "spread".

I am renaming instead of having the drawable convert dp itself. That way the drawable needs no Context or density, and the existing dp-to-px arithmetic at the call site stays as it is. Because named arguments are used, every call site has to switch to the new names, so I need to search the project for other constructions of WarpGlowDrawable. A test should check that the rendered geometry matches the pixel values passed in, for example a 48px corner radius at density 2.0.